Two problems need fixing. Launching the companion program fails when the install folder's path contains spaces. Exporting table data can also clear the table before all of its rows have actually reached the file, which risks data loss. Both the launch and the export should be reliable.

The launcher builds a single command string ("javaw -jar " or "java -jar " plus CL_Path.getDefault() + "papro.jar") and hands it to Runtime.exec. exec splits that string on whitespace. An install path like one under a "Program Files" folder therefore gets broken into several arguments, and the JVM can't find the jar. Passing a String array with the program name, "-jar", and the full jar path as separate elements keeps the path intact. I'd rather do this than add quotes, because exec doesn't interpret quotes. Both the Windows branch and the other branch need the same treatment.

In the export, the comment says the table is cleared only after every row has been written without an IOException. But osw is probably buffered, so a write failure could surface later, after removeAllDatas has already run. Calling osw.flush() right before the licensed-copy check makes any error appear inside the try block, before the clear. A test should pin down that a writer that fails on flush leaves the table untouched.